When a playlist load is cancelled after the file has already been parsed, the audio player is still handed the new playlist, even though listeners get an error instead of the LOADED broadcast. The player should only learn of a playlist when its load succeeds and is announced.

Right now the loader method calls AudioService.onPlaylistLoaded as soon as createPlaylist returns and the status is set to FRESH. That is deep inside the load step, before onHandleIntent has checked whether the request was cancelled. So a cancelled load probably leaves the player holding a playlist that the rest of the app was told failed. The comment there, "AudioService is told before the LOADED broadcast goes out", hides the fact that the two steps can disagree. I'll move the call to the spot in onHandleIntent that handles a non-null playlist, just before the BROADCAST_PLAYLIST_LOADED intent is built. The player still hears first, but only on the path that actually broadcasts success. I'm not adding another cancellation check inside the loader, because the cancel decision already lives in onHandleIntent. That branch is probably the one guarded by that decision, but I still need to confirm it.

The other radio PlaylistManager classes have the same pattern and need the same move. I also need to check whether the loader method is called from anywhere other than onHandleIntent, since those callers would stop notifying AudioService. Tests should pin down three things. A cancelled load never calls onPlaylistLoaded. A successful load calls it exactly once, before the LOADED broadcast. A null playlist does not call it.